When the routine that probes the GL driver fails early, it leaves EGL resources behind. This happens when no suitable GLES2 config is found or when eglMakeCurrent fails. The display stays initialized, or a pbuffer surface and context are left allocated. Every failed query should clean up what it created before returning null.

The code sets up an EGL display, held in eglVersion.fragment, and asks for a GLES2 config. If getConfig(2) returns null, it sets "Unable to find a suitable EGLConfig" and returns null. The display it already initialized is never terminated. Later it creates a pbuffer surface, eglSurface2, and tries eglMakeCurrent with the context in eglVersion.viewBindingFactory. When that fails it only records "eglMakeCurrent failed" and returns. The surface and the context both leak, and so does the display connection. Repeated probing on a device with a broken driver would pile up these objects.

For the config failure, a bare EGL14.eglTerminate on the display is enough, since nothing else exists yet. For the makeCurrent failure, I destroy the surface explicitly and then call eglVersion.release(). I expect release() tears down the context and terminates the display, but I still need to confirm that. I also need to check that it does not touch a surface itself, or the surface would be destroyed twice. A test should force each failure path, check that null and the matching message come back, and check that the display is terminated afterward.